Three problems in the base main activity. First, after a rotation the recreated screen does not simply show what the user had on screen; the first fragment is run again on top of the restored back stack. Second, when a worker thread shows a progress dialog and then quickly dismisses it, the spinner can stay on screen and animate forever. Third, a subclass screen with no toolbar cannot start, because setting the title fails. All three should behave correctly.

In onCreate, when there is a main fragment, the code runs it with the intent's extras whenever getIntent() is non-null, even on recreation. On recreation the fragment manager has already restored the fragments and back stack, so this pushes a duplicate. When savedInstanceState is non-null, I'll instead set fragmentInTheScreen to getLastFragment() and restore the toolbar title from it. A test should rotate after a second fragment has been pushed, then check that it is on top and that the back stack count is 2 rather than 3.

dismissProgressDialog checks mProgressDialog.isShowing() on the calling thread. A show posted from a worker to the UI thread has not run yet at that point, so the check is false, no dismiss is posted, and the show then runs later. I'll drop the isShowing check and always post the dismiss when the dialog exists. The UI thread runs posted tasks in order, so the dismiss comes after the show, and dismissing a dialog that is not showing does nothing. A test should call show and dismiss from a worker, run both posted tasks, and check that the latest dialog is not showing. For the toolbar, both setToolBarTitle overloads must check that mToolBarTitle is not null, because the new recreation path calls one of them and toolbarless subclasses are allowed. A test should start a no-toolbar activity and confirm that it runs its fragment without finishing.